Talking to a device in the USB discovery screen can freeze indefinitely. The vendor control requests sent during setup wait with no time limit, so a device that never answers leaves the connection thread stuck and the screen unresponsive. Each of these requests should give up after a bounded wait and report failure, so the app can log it and carry on instead of hanging.

In DiscoveryUSBActivity, four vendor OUT control transfers go out one after another on the open connection. Three use bRequest 0 with wValue 0, 1 and 2, and one uses bRequest 3 with wValue 0x4138. All of them pass 0 as the final timeout argument of controlTransfer. A 0 there means wait with no limit. So if the device stalls or never acknowledges, the call never returns and the later Log.d reporting "Transfered" is never reached. That is the freeze described above.

The fix is to pass the existing timeout value to all four calls rather than the literal 0. Reusing that one value keeps the requests consistent with each other. I still need to confirm where timeout is declared and that it is a positive number of milliseconds, since 0 would bring back the unlimited wait. With a real limit, a silent device makes controlTransfer return a negative value instead of blocking. The variable transfered keeps only the last call's result, so a timeout on one of the first three requests is not visible in the log. That is existing behaviour and I am not changing it here. A test should use a device, or a mocked connection, that never responds to the vendor requests. It should check that each call returns within the configured timeout and that the final logged value is negative rather than the thread blocking.